When entries are consolidated by other code, the duplicate check for each built key looks in the wrong list of keys. Keys that already exist can be inserted again, and new keys can be skipped. Each other-code/system/product-category key should appear exactly once in the consolidated key list.

In the loop over _OTHER_CODES, the code builds _TEST_KEY from the other code, _SYS_ID and _PROD_CAT, joined with "*". It then calls LOCATE with "AR" ordering to set _INS_POS, and in case 1 it inserts the key into _CO_SEARCH_KEYS at that position. The trouble is that LOCATE searches _SEARCH_KEYS, while INS_BEFORE writes into _CO_SEARCH_KEYS. So whether the key is found, and the insert position, both come from a different array than the one being updated. That gives duplicate or missing entries, and a sort order in _CO_SEARCH_KEYS that is wrong for its own contents.

The fix is to make LOCATE search _CO_SEARCH_KEYS, so the lookup and the insert work on the same array. I leave _SEARCH_KEYS alone, since other logic probably relies on it. It still needs a check that nothing here expected _SEARCH_KEYS to gate this insert. A test should run repeated other-code/system/category combinations and assert that _CO_SEARCH_KEYS holds each key once, in ascending order.